HeaderLockedCourseBinding does not line up with the data binding base class. Its binding-execution override, its rebind request and its root-tag call use short, unclear method names, and the DataBindingComponent and nullness annotation types are not imported. It needs to compile again and behave like a normal generated binding.

Today the class overrides a public method called i() for its binding pass. invalidateAll sets mDirtyFlags to 1 and then calls V(). The private constructor tags the root through g0(root). These names say nothing about what they do. The sibling bindings use the same pattern but are moving to the standard ViewDataBinding API. SubscribeTopicBinding already calls super.requestRebind() from its setter, so the real method names clearly exist on the base class. I'll rename i() to a protected executeBindings(), V() to requestRebind() and g0 to setRootTag.

Narrowing the override from public to protected is fine only if no caller relies on i() being public, so that still needs a look. The file also needs the androidx NonNull, Nullable and DataBindingComponent imports. The constructor already takes a DataBindingComponent, and it wasn't imported. Dirty-flag handling stays as it is. A test should inflate the header and check that the root view gets tagged and that invalidateAll results in executeBindings running.